The `executeAsync` helpers in our activities and the base fragment compare the Android SDK version against a bare literal 8 to pick between the thread-pool executor and plain `execute()`. The number alone does not say which API level it stands for. The meaning should be clear at each call site and kept the same in every copy.

Today `UniversalFragmentConfigActivity.executeAsync` checks `SmartSDKVersion.getAndroidSDKVersion() > 8`. When that holds it runs `ActivityAsynTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it falls back to `execute()`. The same literal appears in `UniversalConfigActivity`, `NoSwipeUniversalConfigActivity` and `BaseFragment`. There is nothing wrong with the behaviour. The problem is that the threshold is a magic number repeated four times, so a reader has to know that 8 is an API level. I'll replace it with the named constant `AppSDK.API_8` from the commonui utils and import it in each of the four files.

The comparison must stay strictly greater-than, and `API_8` must equal 8, so that level 8 itself still takes the plain `execute()` path. I still need to check that `AppSDK` defines that value. Nothing else in the method changes. A test only needs to pin down the branch at the boundary, SDK 8 against SDK 9, and that is hard to exercise beyond a compile check.